The document capture presenters each spell out the file names for the saved front and back document images ("document_image_front", "document_image_back") as inline string literals. The same names repeat across several presenters, so a typo or a rename in one place could leave the presenters writing to and reading from different files. The names should be defined once and shared. There is also a redundant `!!` to tidy up.

Today BackPhotoDocumentPresenter builds the back image path by appending "/document_image_back" to the app's filesDir. LibraryDocumentPresenter and FrontPhotoDocumentPresenter build their front and back paths the same way with their own literals. These files are what get passed to onUpdateBackDocumentMedia and onUpdateFrontDocumentMedia, and the comment says the back media is decoded later for the preview, so every writer has to agree on the same name. I'm moving both names into the existing Const object as DOCUMENT_IMAGE_FRONT and DOCUMENT_IMAGE_BACK instead of adding a per-presenter companion constant, because the literals are shared across features and Const is already the project's home for shared values. The joined string stays exactly the same, so files already on disk keep resolving.

While in this file I'm also dropping the second `document!!` in the success branch. The first `!!` on the line before already smart-casts `document` to non-null, so the second one is redundant. Any other code that reads these paths should probably use the constants too, and I still need to check for it. A test should confirm the resolved path still ends in document_image_back under filesDir.